The debug menu tests and the level tests each carry their own copy of the steps that reach a dungeon level: reopen the menu past the tutorial, tap the battle portal, then wait for a level whose main building has a hero. The copies have already drifted. Only the debug menu one resets the hero mode, so the level tests can land in the tutorial battle. Both should reach a level the same reliable way.

Today DebugMenuTest opens the menu with game.menu(10), sets HeroManager.INS.mode to 0 so that b_'s reset cannot leave it on the tutorial battle, and clicks hud.topBar.battleButton. It then waits for a DungeonScreen while scanning GameObject.objects inside the await lambda, writing into the level field as it goes. Its scan picks the last MainBuilding it finds and checks for a hero afterwards. LevelTest has nearly the same sequence, but it skips the mode reset and keeps a stricter main() that returns the first MainBuilding with a hero. I'm moving one version into RunningGame as level(). It will do the mode reset, the click, the await, and a final lookup through gl so the result is read on the game thread. Both tests will call it.

In DebugMenuTest, level becomes game.level() and nothing else changes. The imports for HeroManager and DungeonScreen are no longer used and go. LevelTest's helper now just calls game.level(), and LevelTest loses its own main(). A test should confirm that a level reached after a reset is a real dungeon level with a hero, not the tutorial battle.